The app has several separate TokenManager classes, and different parts of it use different ones. A session UUID stored after saving the user may not be the value that other code later reads. All callers should share one token manager so session and token state stay consistent.

Right now SaveUserUseCase imports the TokenManager from app.core.session.token. After saveUser emits, it calls saveSession with user.getSessionUUID() and then passes the Boolean through unchanged. The logout use case imports from the same package. The request header provider, MoreViewModel and AppAuthClient each import a TokenManager from a different package. So whatever this use case stores lives in state that those readers probably never consult. I am pointing every caller at app.auth.session.TokenManager. On that class the session value is written with setSessionUuid, the counterpart of the getSessionUuid that MoreViewModel reads, so I am renaming the call as well. I could keep a saveSession alias or thin wrappers around the old classes, but that would leave the split state in place.

The behaviour of this use case otherwise stays the same. The session is stored only after saveUser emits, nothing is stored if it produces no value, and callers still get the repository's Boolean. The old TokenManager classes and their dependency-injection bindings still need a look so nothing keeps resolving to them. A test should check three things: after a save emits, the shared manager's getSessionUuid returns the user's session UUID; nothing is written when there is no emission; and the emitted Boolean reaches the caller unchanged.